The disk lookup in ProxmoxConfigHandler matches a VM disk's uuid to a "vmId-interface" key using a hand-written index-scanning helper. It works, but it is hard to read for such a simple rule. I want the same rule, where the key appears and is not followed by another digit, written more compactly, with identical matching results.

Today the lookup builds the key from getVmId() and getHddInterface() and filters vmDisks through containsInterfaceKey. That helper loops over every occurrence of the key in the disk uuid. An occurrence counts when it ends at the end of the string or the next character is not a digit, so "100-scsi1" does not match "100-scsi10". The first matching disk wins, and no match gives an empty Optional. The loop restarts at index + 1, so it tries every occurrence, overlapping ones included. That is what a regex find() with a negative lookahead for a digit does, except that \d matches only ASCII digits while Character.isDigit also accepts other Unicode digits. I'll compile the pattern once, before streaming, rather than once per disk, and drop the helper.

The key must go through Pattern.quote. The vmId or interface text could contain regex metacharacters, and unquoted they would change what matches. The lookahead also passes at end of input, so a key at the tail still matches, as it does now. Tests should cover a key followed by a digit (rejected), a key at the end, a key followed by a non-digit, a uuid where the first occurrence is rejected but a later one is accepted, and the empty result when nothing matches.